Test classes create activities by repeating Robolectric.buildActivity(...).setup().get() everywhere. Some also assemble intent extras by hand before that call. The duplication is noisy and leaves each test to handle extras its own way. Activity launch in tests should go through one shared, concise helper.

In this test class, the open helper and c28ListBehindLoginPagedByTen each build their activity with Robolectric.buildActivity(...).setup().get(). The same pattern appears in LiveRoomTest, ImagePickTest, MineCourseTest, SharedCRTest, CourseTabsTest, LibraryTest and others. SeriesAuthoringTest and SearchListsTest also build an Intent themselves and put key/value extras on it before launching. I am replacing all of these with a single start(type) call, plus a varargs form start(type, key, value, ...) for extras. It probably belongs in the shared test base, since ClassroomTest, AppTest, CreatingTest, JobTest and LiveTest subclasses all use it. I could have given each class its own small open helper, but that would just move the duplication around.

The varargs form must keep the existing behaviour. SeriesAuthoringTest passes an int, and SearchListsTest passes strings through a (Object[]) cast, so start has to keep each value's type when it puts it on the intent. Otherwise getIntExtra or getStringExtra reads will break. Where a class no longer uses the Robolectric import, I remove it. The existing tests should pass unchanged, which shows the activities still start and still see their extras.